Another member's desires, and the ones we have in common, should be visible only to a viewer who has completed adult (18+) verification. An unverified viewer should get no desires on a profile, no shared desires in the match, and no match when discover filters by a desire. Today these may leak to unverified members.

The new profile test has to pin the gate from both sides. While Xenia is unverified, her profile request for Yannick should return null desires and an empty common list in the match, and discover filtered on "TRAVEL" should not return him. Once she completes verification through the mock flow, the About tab should show "You both want" and "Desires", and the same discover query should include him. That suggests the visibility rule follows the same one that makes a new profile show them to all 18+ verified members. The server side probably still needs changes so the profile endpoint, match computation and discover's desire filter all check the viewer's verification rather than only the subject's settings.

Checking only in the UI is not enough, because the API response itself must drop the data. The filter case matters too, since returning a match on a desire the viewer cannot see would reveal it indirectly. So the test asserts on the API results as well as the rendered page.